The trade sources, such as MultiTaskSource, implement RxJava's emitter-source and mapping roles through opaque interfaces like db.g_2 and gb.o_2, with methods named a and apply_2. That makes the code hard to read and keeps it tied to unclear aliases. It should use the real RxJava types and method names directly, with no change in behaviour.

MultiTaskSource acts as both a Flowable source and a mapping function. It implements db.g_2 with a(db.f_2 emitter) and gb.o_2 with apply_2(Object). The names are unclear, but the usage shows what they are. The emitter is handed in to push items. In apply_2, a Throwable is mapped to the ChatRoom held in the payload, which is an onErrorReturn-style function. So they match FlowableOnSubscribe.subscribe(FlowableEmitter) and Function.apply. I am replacing them with io.reactivex.FlowableOnSubscribe, FlowableEmitter and Function, and renaming the overrides to subscribe and apply. That way @Override checks them against the library and callers can use them as ordinary RxJava types.

The method bodies stay as they are. Kind 1 still re-checks a product's remaining amount and emits nothing for a null product. Other kinds still read the payload as an ask-trade reply buffer. The sibling classes, including TradeActionHandler, ExpirationProductFunction, NotificationDeleteAction, AccountSyncHandler and ProductListLoader, get the same treatment so the aliases can go. Any place that still calls a(...) or apply_2(...) directly needs a look. Tests should check that kind 1 with a null product emits nothing, and that apply still returns the payload ChatRoom for any error.